BroadcastManager still carries a sendBroadcast helper that packs a tag and a Serializable into a local broadcast. Nothing should depend on it any more, and it keeps Serializable payloads in play while the beans are being trimmed. Retire it, with no change to receiver registration.

Today BroadcastManager wraps LocalBroadcastManager. It registers a receiver per action, replacing any earlier one through destroy, and keeps it in the receivers map. It also offers sendBroadcast(action, tag, ser), which builds an Intent and puts TAG and SER extras on it. As part of a wider cleanup I am removing unused members, and beans such as SkuBean and OrderDetailBean no longer implement Serializable. That suggests this Serializable-based send path is probably dead. Before deleting it I need to search the project for callers of this overload, and rework any that remain, because they would fail to compile.

I am deleting the method outright rather than deprecating it, since a dead overload only invites new uses. The Intent and Serializable imports become unused and go too. The TAG and SER constants stay for now. Receivers, including the one in BaseLazyFragment, may still read those extras, so that needs a look. Registration and destroy do not change. The main check is that the project still compiles, and any existing broadcast tests should still pass.